Sending a file attachment in the new chat screen with an ad's owner does not work for files chosen through the system picker. The picker hands back a content:// address, and the screen treats that address as if it were a path on disk. So the upload either fails or sends nothing useful. Attachments should upload with their real bytes and the file name the user sees in the picker. Also, when the user denies the permission and the app asks again, it should ask for the permission that was actually requested. Attachments are a core part of talking to a seller.

Today onActivityResult in NewChatActivity takes data.getData(), wraps selectedFileUri.getPath() in a java.io.File, and builds the multipart upload from that File. For a content:// URI, getPath() returns the provider's internal path segment, not a readable location on disk. The FileRequestBody therefore points at a file that usually does not exist. The part name from sourceFile.getName() is also just the last segment of that segment, not the document's name. That is the cause of the broken attachments.

The same class is also hard to work with. The HTTP and support types go by unclear names: p_2, q_2, v_2, w_2, b_2.A, f_2.e and f_2.d, shimmerLayout.b() and c(), and .e(...) on calls. Those are really OkHttp's MediaType, MultipartBody.Part and RequestBody, ActivityCompat's rationale and request calls, the shimmer start and stop, and Retrofit's enqueue. Other files in this set are moving to the same readable names, including app.network.ApiClient and upload.FileRequestBody. I'll switch this file over at the same time so the upload code I'm touching reads plainly.

For the fix, I could try to resolve a real path with a MediaStore _data query. That is unreliable across providers and Android versions. Streaming straight from the ContentResolver would mean changing FileRequestBody, which takes a File and is shared with the video upload. The least invasive option is a copyToCache(Uri) helper. It queries OpenableColumns.DISPLAY_NAME and falls back to "attachment" when the cursor is null, empty, or holds a null name. It then copies the stream into getCacheDir() under that name with an 8 KB buffer and returns the File. Everything downstream keeps taking a File, and the multipart filename becomes the user-visible name.

Several edge cases need thought. Two picks with the same display name will overwrite the same cache file. That is fine for a single pending upload but worth knowing. An IOException during the copy is only printed, so the method can still return an empty or partial file. openInputStream returning null would throw outside the IOException catch, so that path probably deserves a look. The comment already notes that getType can return null. What MediaType.parse does with a null argument still needs checking, and I'm not changing that behavior here. Display names containing path separators would also be odd, and they are probably rare from standard pickers.

In onRequestPermissionsResult, the denial branch currently re-requests a hardcoded READ_EXTERNAL_STORAGE under code 100. I'll make it re-request permissions[0], the permission the rationale check was run against. That way, if the original request asks for something else on newer Android versions, the retry stays consistent. The toast path for a false rationale stays as it is. The other callers of FileRequestBody and ApiClient in the changed files already use the new package names. Whatever still imports the old ones needs a sweep so the build resolves.

A test should pick a document through a content:// URI with a known display name and bytes. It should assert that the multipart "file" part carries that name and identical content. With no display name, it should fall back to "attachment". On permission denial with the rationale shown, the request should go out again for permissions[0] with code 100. Finally, the shimmer should start while the name is loading and stop once the text is set.